Issue 38: a field bought in the shop does not pay its build experience correctly. A field sits at state 0 when placed. After it is built, sped up and claimed, the player should get the catalogue's change exp for state 0 (10 for the food field). They should get it exactly once, and the field should move to state 1. Today the placed item seems to lack its first state's change values, so the reward is wrong.

When a shop item is placed, LoadItemAtlasRunnable, and ApplyCachedItemRunnable on the cached path, build a FarmItem and copy from the item's first CageConfig only the points and walk points. Items without states keep the defaults. stateChangeExp, stateChangeFeather, stateChangeMoney and stateChangePeriod are never taken from state 0, so the fresh item probably keeps default change values. Claiming the built field then pays whatever those defaults are, not the catalogue's. The fix is to copy those four fields next to the points, in both runnables, and to update the class comment. Copying at placement time, instead of looking up state 0 when the claim happens, keeps the claim code the same for placed items and for items loaded from the server. Items with no states stay on the FarmItem defaults.

The test buys the first food item, confirms placement, and checks that the field is "201" at state 0. It then builds, speeds up through button 17 and the confirm dialog, and waits for the exp icon. It pins down four things: claiming adds exactly 10 exp, the field moves to state 1, the icon clears, and a second tap pays nothing more. That last check rules out a double payout.